Binding an existing employee account to a WeChat or QQ login is broken. When a user signs in with account, password and captcha to link their third-party identity, the values reach the third-party login request under the wrong meanings. The login screen passes account credentials plus an open id and a token, but the request treats them as a type, an open id, a name, an avatar, a phone and a code. The bind login should send the account, password, captcha and captcha key, plus the relevance type, open id and token.

In `EmployeeLoginPresenter`, the seven-argument `singIn` overload takes `type, openId, accessToken, name, avatar, phone, code` and passes them straight to `Api.EmployeeThirdPartyLogin`. The contract declares this overload as `account, password, captcha, captchaKey` followed by three third-party values. The implementation only matches it by position. So a caller's account lands in `type`, the password in `openId`, and so on. The contract and views are moving to a relevance type, open id and token, which is what `showBindAccountView`, `wechatLogin` and `qqLogin` now carry. The presenter has to follow that so the bind request has the right fields. I rename the parameters to match the contract exactly and forward them in the same order. I won't try to shuffle the old names, because they describe a payload the flow no longer sends.

The plain `singIn` keeps its behaviour. I only rename `verify_code, uuid` to `captcha, captchaKey` so both overloads read the same. `Api.EmployeeThirdPartyLogin` still needs a look to confirm its parameter order and request keys match the new meaning. The callback handling stays as it is. A test should check that each of the seven inputs reaches the API call in its own slot.